The privacy dialog crashes with an IndexOutOfBoundsException when its message holds fewer than four 《》 titles. It also loses the formatting that the HTML template gives the text. The dialog should link whichever titles are present and keep the message's HTML styling, so that any privacy template displays correctly.

In getClickableSpan, the loop gathers the positions of every 《 and 》 into hjhIndextList and reads pair i at indexes 2i and 2i+1 for i from 1 to 3. Its only guard is that the list is non-empty, so a message with one, two or three complete pairs runs past the end and get() throws. I will bound the loop by whether index 2i+1 exists. That one check covers a short list and an odd count left by an unmatched bracket, and it means only the titles present get links. Skipping the first title (i = 0) stays as it is.

The signature takes a String, so callers build the message as "　　" plus Html.fromHtml(...). That string concatenation throws away the spans. Widening the parameter to CharSequence, and having the PrivacyDialog callers use TextUtils.concat, keeps the styled text, because new SpannableString(source) copies existing spans. The getClickableSpan in the other MyUtils class needs the same two fixes. A test should show that two titles give no crash and exactly one ClickableSpan, and that HTML styling survives.